A Face whose coordinates include NaN is not equal to itself, so it breaks sets, maps and lookups. Face equality should follow the usual Java float semantics, with NaN equal to NaN and 0.0 distinct from -0.0, and the class documentation should say so.

Face.equals compares x, y, width and height with the primitive != operator, and its Javadoc says so. Under IEEE rules NaN != NaN is true, so any Face holding a NaN is unequal even to itself, which breaks reflexivity. The same operator treats 0.0 and -0.0 as equal. If hashCode is built from the float bit patterns, as it probably is, two faces that differ only in the sign of zero compare equal but can hash differently. I still need to look at hashCode to confirm this.

I'll switch each comparison to Float.compare(a, b) != 0. That gives Float.equals semantics: NaN matches NaN, and positive and negative zero differ. Comparing Float.floatToIntBits values would behave the same, but Float.compare reads more clearly. I'll also update the Javadoc so it names Float.compare instead of !=. Tests should check that a NaN-containing Face equals itself and an identical copy, that faces with 0.0 and -0.0 in the same field are unequal, and that equal faces have equal hash codes.